The broadcast dispatch loop in ReceiverDispatchHandler is cluttered with casts of the pending broadcast's receiver list to ArrayList and of its intent to Intent, plus imports kept only for them. The loop should read cleanly while delivering exactly as it does today.

Inside the handler, each queued PendingBroadcast is walked, its receivers are read by index, and any ReceiverRecord not marked dead gets onReceive with the registry context and the broadcast's intent. The ArrayList and Intent casts add noise and tie the loop to one concrete list class. Probably the receivers field is already declared as a list type and intent as an Intent, so both casts are redundant; I still need to confirm those field types in PendingBroadcast before I drop them. I'll keep the ReceiverRecord cast on get(j), since the element type may well be raw. Once the casts go, the Intent and ArrayList imports are unused and go too.

The dead check stays where it is, so records marked dead after the broadcast was queued are still skipped at delivery. The loop bounds stay the same, and size is still read once per broadcast. A test should check that live receivers get the intent in list order and that a record marked dead before the handler runs receives nothing.